Several screens in the work, complaint, smart-emergency and document modules can only be opened through a direct class reference. Other modules should be able to open them by route path without depending on those modules. The opinion flag sent when distributing a document must be the screen's own value.

Today this ForeignDistributionActivity is started only through explicit intents, so a caller has to depend on the smart-emergency module at compile time. I want it registered with ARouter under a shared path constant from the common module, the same as its siblings. A registry that is keyed on the path keeps the modules decoupled. The path constant and the ARouter setup in each module's build probably still need a check, because the annotation has no effect without the processor.

While I am in the docDistributeOut block, I see that generateOpinion is set from an unqualified isGenerateOpinion inside apply on ptDocModel. Inside that receiver the name could bind to the model rather than the activity, which would make the assignment copy the model's own value. I qualify the reference with the activity and call setGenerateOpinion explicitly, matching the other distribution screens. A test should pin two things: the route resolves to this activity, and the model sent carries the activity's flag for both true and false.